Every persistence delegate repeats the same getCollection body. Each one gets a connection, prepares a statement with an optional where clause and an order by, binds the variables from the selection criteria, reads each row, and routes SQLException to the server exception handler. This copy-paste bloats classes such as PDSoilBagTag and makes any fix to query handling a many-file edit. Collection queries should go through one shared path, and each delegate should keep its own SQL and row mapping.

Right now PDSoilBagTag.getCollection builds the SQL from SELECT plus an optional "where" and "order by SOILBAGTAG_ID". It takes a Connection from Transaction, and binds starting at index 1 only when where is non-null. It loops readRow over the ResultSet into an ArrayList and passes SQLException to ExceptionHandlerServer.handle. The same block appears almost verbatim in PDSoilTicketLine, PDSoilCount, PDStatementLine, PDSpecialCharge, PDBankInstitution, PDInvoiceLineTax and others. Only the entity type and the order column differ. I'll replace the body with a call to an inherited rows(sql, sc, this::readRow) helper, so the SQL string stays local and readable. A wrapper that builds the query from just a column name would hide it.

The helper has to keep the existing semantics exactly. It should skip binding when the where clause is null, bind from index 1 otherwise, close both the statement and the ResultSet, and keep the exception routing. Otherwise callers could see empty lists or different errors. The Transaction, ExceptionHandlerServer and Connection imports become unused here, so I'll drop them. PreparedStatement, ResultSet and SQLException stay, probably because other methods still use them. A test should check ordering, the filtered versus unfiltered paths, and the SQLException handling.